CommonAlbumAdapter does not compile. When it looks up the filter for a "FILTER" effect module, it reaches NewBeautyFilterManager's singleton through a lowercase `companion` accessor, and that accessor does not resolve. The adapter needs to reach the manager the same way the rest of the code does, so the album screen builds again.

In the branch for a "FILTER" module, the adapter calls `NewBeautyFilterManager.companion.getInstance().getFilter(module.getFeatureId())`. If that returns null, it falls back to `getFilter(0)`. From Java, a Kotlin companion object is exposed as the static field `Companion`, capitalised. Other callers in the project already use that form, for example `HomeDeepLinkAnalyze.Companion.getInstance()` and `OneSweet5Activity.Companion`. So the lowercase `companion` probably does not exist, and it breaks the build. The fix is to use `Companion` in both lookups, the main one and the fallback.

I am not adding a static helper or a `@JvmStatic` on the manager for this. The other files reach their companions through `Companion`, and matching that keeps Java callers consistent. The filter logic stays the same: the fallback to id 0 and the code that decides what label to show are untouched. Other Java callers of `NewBeautyFilterManager` probably need the same check. A compile of the module is the main test, along with a check that an unknown feature id still falls back to filter 0.